The sulfur ore stage procedures are full of casts that do nothing. Coordinates that are already integers get cast to int, and so do plain literal counts. Volume and pitch literals get cast to float, and sound lookups get cast to the type they already return. This clutters every block-break handler, makes each line hard to scan, and produces redundant-cast warnings that bury real ones. Please remove this noise from the stage procedures, including the stage-3 one, without changing what any of them does. The block swap, the ore given, the sounds and the tool checks must all stay exactly as they are.

This stage-3 procedure clears the block at x, y, z and then sets the next stage's default state with flag 3. It gives a player one sulfur ore and makes two independent 50/50 picks between the two break sounds. It then plays a pickaxe-hit sound if the held item is the iron pickaxe, and an ice-pick sound if it is the metal pickaxe. Almost every one of those calls is wrapped in casts that add nothing. The coordinates are cast to int before building a BlockPos. The stack count is written as (int) (1). The result of the sound registry lookup is cast to SoundEvent. Volume and pitch are written as (float) 1. The sibling stage procedures carry the same clutter, so I want to clean them all in one pass and keep them uniform.

The care point is the coordinates. BlockPos has both an int constructor and a double constructor. The double one floors, while an (int) cast truncates toward zero, so the two disagree on negative non-integer values. Dropping the cast is a no-op only if x, y and z are already ints. In the sibling procedures they are read as int straight from the dependencies map, and I expect this file does the same. I still need to check its declarations before touching the BlockPos calls. If they were doubles, removing the cast would silently pick the other constructor and move blocks at negative coordinates.

The other casts are easier. The literal 1 passed to ItemStack's block-and-count constructor is already an int. The registry field is typed so that its lookup returns a SoundEvent, so the cast changes nothing at runtime. It only hid the type from the reader, and I'll confirm it compiles cleanly without it. The plain 1 for volume and pitch widens to float in the play-sound call, which takes doubles for position and floats for the last two arguments. Passing int x, y, z there also widens to double as before. There is no sibling overload with the same name that an int argument could slip into, so overload resolution does not move.

I am not restructuring the logic, even though the code invites it. The held-item lookup is repeated for the iron and metal pickaxe checks, the four sound branches are near copies, and comparing against a fresh ItemStack's item instead of the pickaxe's item directly is roundabout. Folding those together would be a behaviour-neutral refactor too, but it widens the change and makes the stage files drift apart. The goal here is only to strip noise. The comments and the order of operations stay as they are: clear, set, give, sounds, tool sounds.

Other things stay exactly as they are. Non-living entities still fall back to the empty stack, so no tool sound can match for them. Non-player entities still swap the block but receive nothing. Each random roll is still evaluated the same number of times in the same order. The same edit goes into the stage-1, stage-2 and end procedures, and into the other ore procedures with the same shape. Each of those needs the same check that its coordinates are int before the BlockPos casts come out.

A test should pin down that breaking a stage block swaps it for the next stage's state at the same position. It should check this at a negative position as well, which is exactly where an int/double mix-up would show. It should also check that exactly one sulfur ore reaches a player and none reaches a non-player. The sound calls should still use the same resource names, neutral category, and volume and pitch of 1. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal.